Three end-to-end tests (LocalBridgeTest, UpdateNoticeTest and ResidentProgramTest) each start the trayer panel themselves, keep the tray process in a field of their own and end it separately in @After. The two tests that look for the program's SWT windows also parse xwininfo output in two different ways, with different patterns, wait limits and failure messages. I want the tray's lifetime tied to the program under test, so killing the program also ends its tray. I want one shared way to find an SWT window on the display, so the tray icon, menu and update balloon are located the same way.

Today ProgramProcess.startTray is static. It launches trayer at the top edge, sleeps, and hands the Process back to the caller. Each test then keeps that Process and calls destroyForcibly on it next to program.kill(). LocalBridgeTest has a private swt helper. It polls `xwininfo -root -tree` 50 times, 200 ms apart, and takes width, height and the absolute +x+y from lines for "SWT" windows. It returns the first rectangle that passes a predicate, and otherwise fails with "no such window of the tray". UpdateNoticeTest has its own balloon method with a different regex. That regex is anchored to five leading spaces and reads the first +x+y pair rather than the absolute one. It keeps the last match that is wider than 100 and lower than 150, and returns a centre string that the test splits apart again. The test loops 100 times around it and then asserts non-null.

I want to turn startTray into an instance method that stores the tray Process in a field on ProgramProcess, and have kill() destroy it alongside the program. The tests then only need program.kill() in @After. That means the two tests that started the tray before creating the ProgramProcess must create the program first. Tray and program are started together and torn down together, so the object that owns the program is the natural owner of the tray.

For the window lookup I am lifting LocalBridgeTest's version into a static method on ProgramProcess. It already returns a Rectangle and takes a predicate, and it reads the absolute coordinates, which is what a click needs. The balloon's ad hoc pattern is probably only equivalent for top-level windows, so I am dropping it instead of keeping two parsers. I am adding a description argument so a failure names what never appeared ("tray icon", "tray menu", "update balloon") instead of one generic message. I am raising the wait to 100 polls, about 20 seconds, which matches what the balloon loop allowed. One subtlety is that the balloon will now be the first matching window rather than the last. That should not matter if only one balloon is ever up.

The existing tests are the check. The menu must still open from the icon's centre, the balloon click must still create opened.txt, and no trayer should survive a test, now that kill() ends it.